Web pages in the WindVane container have no way to trigger a native back action. A page should be able to call a JS bridge method, exposed as "WVNativeApi" with "nativeBack", that goes back from the page screen, for example by finishing the hosting activity. Without it, H5 pages cannot close themselves the way native screens do.

Right now BundleWindvane.syncInit registers only two plug-ins with WVPluginManager: WVTxpBaseInterface and WVOpenWindowApi. A JS call to an object name that was never registered cannot be routed by WVJsBridge, so a "WVNativeApi.nativeBack" call from a page would probably fail. The handler needs to exist as its own plug-in class alongside the others in the business.windvane package, and it also has to be registered by name. I am adding a separate WVNativeApi class rather than putting nativeBack into WVTxpBaseInterface. That keeps the name a page uses matching a small, focused plug-in.

Registration stays in syncInit next to the existing calls, so the plug-in is available as soon as the bundle initialises. The test should build an activity and a WVUCWebView, then route a "nativeBack" call with "{}" params through WVJsBridge.exCallMethod. It should assert that there is no failure callback, exactly one success callback, and that the activity is finishing. I still need to check what happens when the webview's context is not an Activity.